The login screen's code does not read like ordinary library usage. Its imports, view-binding annotations, the throttled login tap and the captcha image loading all go through short, unclear names (`a.a.f.g`, `com.b.a.b.o`, `d_2`, `@BindView(a = …)`) where the published APIs of ButterKnife, RxBinding/RxJava and Glide are expected. That makes the screen hard to read and maintain, and it probably won't build cleanly against the real libraries. The screen should use the libraries' normal public calls and keep its current behaviour: taps on the login button still throttled to one per 1000 ms, the captcha image still loaded from the token URL, and the back, captcha and send-code clicks still handled.

Right now `LoginActivity` binds its views with `@BindView(a = R.id…)` and its clicks with `@OnClick(a = {…})`. `rxClick` builds the throttled login handler as `o.d(mTvLogin).m(1000, TimeUnit.MILLISECONDS).j(new g<Object>() {…})`. The captcha picture is shown with `d_2.c(mContext).b(url).a(mIvImageCode)`. Each of these has a clear meaning from context: a view click stream, first-event throttling, a subscription with a consumer, and a Glide-style with/load/into chain. The names themselves are unclear, though, and they don't match the APIs the project should compile against. The generated-style binder for this activity has the same problem: it uses `e.b`, `e.a`, `e.c` and `a_2` where ButterKnife's `Utils` helpers and `DebouncingOnClickListener` belong.

The fix is to express the same calls through the published APIs rather than to redesign anything. The click stream becomes `RxView.clicks(mTvLogin).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {…})`. The accept body stays as it is, starting with `showLoading()`. The image line becomes `Glide.with(mContext).load(HttpConfig.IMAGE_CODE_URL_TOKEN + imgToken).into(mIvImageCode)`, with the same token concatenation so the picture still matches `mImageCodeToken`. I could replace the Rx throttle with a hand-written timestamp check or with ButterKnife's debounce. The comment makes the 1000 ms window the contract, though, and `throttleFirst` keeps the first tap and drops the rest within the window. Keeping that operator preserves the exact behaviour.

For the annotations, ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element. So the single-element form `@BindView(R.id.x)` and `@OnClick({…})` is the correct way to write them, not an explicit `a =`. All eleven fields and the three click ids on `onViewClicked` (`iv_back`, `iv_image_code`, `tv_send_mobile_code`) have to keep their ids so the switch in `onViewClicked` still dispatches the same way. The matching `LoginActivity_ViewBinding` must use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` plus `Utils.castView` for the clickable views, and `DebouncingOnClickListener`. That way the same view instance gets the listener, as its comment says.

This isn't only one screen. `BankCardAuthActivity` and `IdCardAuthActivity` use the same annotation form, and `IdCardAuthActivity` uses the same image-loading chain, so they need the same treatment to stay consistent. Other activities' binders, such as the operator-auth second step, need to use the real ButterKnife internals too. I should also check that the build declares the RxBinding2, RxJava2 and Glide artifacts these imports expect. If it doesn't, the changed imports won't resolve.

A test should pin the behaviour that survives the rename. Two taps on `mTvLogin` inside 1000 ms should produce a single `showLoading` and login request, and a tap after the window should produce another. Setting a token should load `IMAGE_CODE_URL_TOKEN` plus that token into `mIvImageCode`. Clicks on back, the captcha image and the send-code button should each reach `onViewClicked` with the right view id. Binding should also fail loudly if a required view is missing, since that is what the `findRequired…` helpers guarantee.